When the area (region) list download fails, or the returned areas cannot be written to the local database, the app still keeps the new version marker it already stored for the area config. On the next launch it treats the local area data as current and skips downloading, so the region list stays empty or stale. A failed fetch or save should leave the app retrying the download next time.

This listener handles the area-list request for PatientCardTransactMainActivity. In onResFail it calls access$2500 and shows a Toast with the response message. On success it saves the returned List<AreaItemDB> through Ioc.getIoc().getDb().saveAll, and if that throws it only logs the exception. Either way the check value for the area data is probably already in the shared preferences file named by TransactContants.SHAREDPREFERENCES_XML_AREA_CONFIG, written before or when the request starts; I still need to confirm where. With the value in place, the next comparison sees the data as up to date even though nothing was stored. My fix is to remove that stored key in both failure paths, so the next comparison finds no value and fetches again.

I clear the key instead of restoring the old value, because the old value would also claim the data is current while the table may be half written after a failed saveAll. Removing the key is the simplest way to force a fresh download. I use apply() because nothing in the listener needs the write to finish first. After a save failure the success path still calls access$4502(this$0, true) and access$4600, and I keep that flow as it is. A test should check that after onResFail, and after saveAll throws, the key is gone from that preferences file, and that after a successful save it is still there.